Several fragments each declare an unclearly named public helper, v(), that only returns getResources(), and read their strings through it. The name hides what it does, and the same boilerplate is repeated in each fragment. Strings should be read directly from the fragment's resources so the code is plain and readable.

In BleViolationFragment, the toolbar title is set through v().getString(R.string.public_violations). v() is a public final method whose body only returns getResources(). Its doc comment says the older screens read their strings through this short name. The name tells a reader nothing, and RegisteredCardsFragment declares the same method. Because the helper only forwards to getResources(), I replace the call with getResources().getString(...) and delete the method. Keeping a better-named helper, or moving it into a shared base fragment, would just add another layer over a framework call everyone already knows.

Behaviour stays the same, since getResources() is exactly what v() returned. v() is public, so before deleting it I still need to search the project for any callers, for example in other classes. The sibling fragments that call v() (RegisteredCardsFragment, SelfRegisterFragment, FigureDetailsFragment) are converted the same way, and RegisteredCardsFragment loses its own copy of v(). Any Resources import left unused should be dropped. A quick check is that the toolbar title still shows the public_violations string.